A user who already holds a premium subscription on Play has no way from the settings screen to manage it, for example to cancel or change it. The settings should offer a "Manage subscription" entry that opens the subscription on Play's page, so subscribers can reach it from inside the app.

Today SettingsScreen only shows the "go premium" row, and only when premium is available and the app is not yet premium. After that, the subscription is invisible in settings. The settings state is probably going to expose an optional manageSubscriptionAction. When it is present, I render one more row, placed right after the go-premium item. I keep it nullable and gate the row on it with let, so the row only appears for subscribers. Opening Play needs a started Activity, so I take LocalContext.current, cast it to Activity and pass it to the action. I render it with the existing renderTextRow and RedirectItem pattern rather than the Row used for go-premium, so it looks like the other redirect entries. The cast assumes the composable is hosted in an Activity, and I still need to check that.

A test should first show that the row is absent for a user who is not subscribed. After a held subscription is restored and the session turns subscribed, the row should appear. Clicking it should start an ACTION_VIEW intent whose data starts with Play's subscriptions account address and carries the premium sku.